If I tick "use my location" on the add-address screen and go back to my address list before a location fix arrives, the late fix should be ignored. The app should stay on the address list without crashing or jumping back into the abandoned form.

Ticking use_my_location_check_box on AddNewAddress starts waiting for a fix from the location provider. Nothing seems to end that wait when the fragment is popped off the back stack. So a fix that lands afterwards probably reaches a callback whose fragment is detached. That callback may touch views or the fragment manager, and it may fail or move the user away from MyAddress. Two fixes come to mind: check isAdded inside the callback, or stop the location request in the fragment's teardown. I prefer stopping the request, because it also releases the listener. I may keep a cheap guard in the callback as well, since a fix can already be queued. Any pending timeout or progress dialog tied to the wait probably needs the same cleanup, and I still need to check that.

The test should copy the real sequence. It enables location and the network provider, opens AddNewAddress, and ticks the checkbox. It advances a little so the request is registered, then pops the back stack and waits for MyAddress. Next it simulates a network fix and advances time. Finally it asserts that the current fragment is still MyAddress.